The main activity sets a window flag and creates its wake lock using bare hexadecimal numbers. Nobody can tell what they mean without looking them up, so they are easy to misread or break. Please express them by their meaning, with exactly the same behavior as now.

The activity's onCreate adds 0x00080000 to the window flags, next to the fullscreen and keep-screen-on flags, and passes 0x10000006 to newWakeLock under the "WakeClock" tag. The comment on the window flag only says it is a raw value set alongside the fullscreen and keep-screen-on flags, which shows how opaque it is. As I read the platform values, 0x00080000 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. 0x10000006 splits into PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) OR'd with PowerManager.SCREEN_DIM_WAKE_LOCK (0x6). I am rewriting both using those names. That gives the same integers, so runtime behavior does not change, and the now-useless comment can go.

I am deliberately not changing what the flags do. The wake lock is still created and still never acquired in this class. Both constants are probably deprecated on newer API levels, so the named form may surface warnings that the hex hid. Replacing them is a separate change. A check could confirm that the OR'd constants equal 0x10000006 and that the window flag equals 0x00080000.